The Robolectric tests start the main and section screens directly, so the content providers declared in the app's manifest never get created the way they are when a real process starts. Code that depends on those providers then fails or acts differently under test. The tests should start the app the way Android and the launcher do, with the manifest's providers in place before any screen opens.

Today the shared test helpers build activities straight away. openSection builds SectionsActivity from an intent, and the start and main-screen tests call Robolectric.buildActivity on MainActivity themselves. Robolectric does not create the manifest's ContentProviders on its own, so anything initialised from a provider at process start is missing. The new Quran and general-sections tests walk deeper into the app and probably run into this. I don't want to hard-code provider classes, because that would drift from the manifest. Instead I read them from the package manager with GET_PROVIDERS, load each class by its name, and hand it to Robolectric.setupContentProvider with its authority.

openSection calls this first. A new launchApp helper does the same and then sets up MainActivity, so both existing MainActivity tests use it and no longer import Robolectric. Since each Robolectric test gets a fresh application, providers should be set up once per test. A test should check that opening a section and launching the main screen both work once the providers are running.